The scripted phone harness that drives the app under Robolectric starts every run with an empty install, so nothing a simulated phone sets up — account, contacts, chats, settings — survives into the next session. We want a named phone, picked with the `qchat.phone` system property, to keep its preferences and databases between runs, so multi-session scenarios can be scripted. Separately, the `type` command leaves the cursor at the start of an edit field, so what the app does next does not match a real user typing.

Right now `run()` takes the application from `RuntimeEnvironment`, starts `ScreenHome` and reads commands until the input ends. The app's data directory is fresh for each test run, so all state is lost. I'll read a phone name from the `qchat.phone` property, defaulting to empty. When it is non-empty, I copy the saved state from a folder under `target/phones` into `app.getDataDir()` before the activity starts. After the command loop ends, I copy it back out. I limit this to `shared_prefs` and `databases`, which probably hold all the state that matters. Copying the whole data dir would also pull in caches and code-cache files. With no name set, nothing changes, so existing scripts behave as before.

The copy helper has to replace the target's contents, not merge into them. Otherwise a preference file or database the app deleted would come back next time. So for each subdirectory I create it with mkdirs, delete what is already in it, then copy each source file in. Deleting first also keeps `Files.copy` from failing on an existing file. The source may not exist on a phone's first run, so I treat it as empty. I only copy flat files, which should fit these two folders. Database journal files come along as siblings. The save only runs if the loop finishes without throwing, which is acceptable for now.

For `type`, `setText` puts the cursor at position 0. When the field is an `EditText`, I set the selection to the text length, as a real keyboard would leave it.

A test should check that a named phone's preferences still exist in a second run, that a file removed in one run stays gone, and that after `type` the cursor sits at the end of the field.